The database setup code calls the DBFlow library through names that are unclear and don't match its public API, so it is hard to read and may not build against the real library. It should use DBFlow's documented names and keep opening databases at init. Callers should be able to call `initDatabase` without an instance.

Right now `initDatabase` is a final instance method. It checks for an old database file and renames it if one exists. Then it calls `FlowManager.a` with a config built through `d_2.a_2(context).a(true).a()`. Only after that, and only when `migrate` is set, does it reload the profile through `ProfileCache.INSTANCE`. The names `d_2`, `a_2` and the single-letter methods say nothing about what they do. The real DBFlow entry points are `FlowManager.init` and `FlowConfig.Builder`. From the call shape, the `true` flag is probably `openDatabasesOnInit`. I'll spell that out so the behaviour stays the same: databases still open at startup, after the rename, so the file already has its current name. The other classes getting the same cleanup (the map holder, the fragments, the login activity) use this same approach.

I'm also making `initDatabase` static, because it only needs the context. I still have to confirm the rest of the body reads no instance fields. Java callers going through `INSTANCE` will keep compiling, but any Kotlin callers, and every call site in general, need a look. A test should check two things. First, databases open during initialization. Second, `loadProfile` runs only when an old file was found.